When a user previews an audio file in the file picker and then previews another one, the first preview's media player is apparently never released. It stays alive and holds resources. Opening a new preview should release the previous player, and the design test should check that it does.

In the file-picker part of the design test, opening "tar.mp3" makes the player view visible, and then the file is accepted. Nothing checks what happens to the earlier MediaPlayer when the user previews again. The picker probably creates a fresh player on each preview and overwrites its mediaPlayer field without releasing the old one. That leaks a native player and may leave two previews running at once. The fix in the activity is probably to release the existing player before building the next one. I want to pin that behaviour down where it is exercised. Checking for a release call alone would say less than checking the player's state.

For the test, I hold a reference to files.mediaPlayer after the first open and open the same file a second time. I then assert through Robolectric's ShadowMediaPlayer that the first player has reached State.END, which is what release() moves it to. I need the MediaPlayer import for this. The later steps, accepting the file and letting the preview play to its end, still have to pass against the second player.